The agent app has no way to sign in from its start screen. An agent needs to enter an email and password, have them checked by the service, and on success reach the main menu. On failure the agent should see the service's error message.

Utility already holds service helpers such as getOperators, which reads the stored LoginResponse from preferences under PREFS_LOGIN_RESPONSE. Nothing in it produces that response yet, so the new LoginActivity has nothing to call when the sign-in button is pressed. I want a static login(context, callback, email, password) that builds the agent login URL and starts the request. The URL comes from Constants.URL_AGENT_LOGIN, with KEY_REPLACE_USERNAME replaced by the email, followed by the password and CLIENT_DOMAIN as query parameters. The call goes through DataPuller.executeFormPost with code kLogin and a TypeToken<LoginResponse>. That runs off the main thread and returns a LoginResponse or a models.Error to the activity's handleMessage.

Both values go through URLEncoder with UTF-8. The email is substituted as is, which probably still needs a look. If the encoding is unsupported, I return false and start nothing. LoginActivity ignores that return value and has already shown its loader by then, so that path deserves a look. A test should check the URL the method builds, that kLogin is the code, and that a successful response is stored and opens MenuActivity.